Each screen that makes a network request hard-codes how many times to retry after a timeout, with a bound of 1, so only one retry ever happens. The retry limit should be set in one shared place, so that Login and every other screen follow the same policy and it can be tuned without editing each handler.

In Login, the onTaskTimeout callback for getParams calls getParams again with repetition_number + 1 while repetition_number is below the literal 1. Otherwise it shows the timeout error dialog. TravelsFragment and OrdersFragment have the same check against 1 in cargaViajes, cargarOrdenes, ActualizarDocumento, crearDocumentoIncidencia and getPhoto. Changing the limit therefore means finding every copy by hand, and they can easily drift apart. I'll put a MAX_TIMEOUTS constant in the shared Constantes class and compare against it with the same strict less-than everywhere. I could add a per-screen field instead, but that would keep the limit scattered.

Because each caller starts counting at 0 and the check is strict, the number of retries equals MAX_TIMEOUTS. If the constant is 1, nothing changes. The comments in OrdersFragment that say "one retry" will then only be true while the value is 1, so they are worth a look. A test should check that getParams is retried exactly MAX_TIMEOUTS times and that the timeout dialog appears on the next timeout.